The publications screen reacts to the wrong things. Changes to the filter data cause a reload, and new results cause a filter reset, so the list and filters misbehave. Filter changes should update the filter UI, and results should update the displayed list. The screen must also build against the renamed filter type in localstore.ui.

Right now PublicationsController observes `filterSource.filterData` with a `ReloadObserver` and `viewModel.results` with a `FilterResetObserver`. Those pairings look crossed. A filter-data emission triggers a reload instead of feeding the filter state into the view. A results emission resets the filters instead of being shown as a loaded resource, so each load would probably wipe the user's selection. I want each LiveData to go to an observer built for its payload: filter data to a filter-data observer, and results to an observer that handles the `Resource` wrapper (loading, success, error). Both observers still take the controller and are still bound to `viewLifecycleOwner`, so there is no leak past the view's lifetime. Whether the old observer classes are still needed anywhere else still needs a look before I delete them.

The type formerly imported as `localstore.ui.TopLevelFilter` is now `PublicationKey`. Importing it under the old name keeps every use in this file unchanged. Renaming all the uses would be more churn for no change in behaviour, though the alias is less clear to readers. Tests should pin three things: a filter-data update does not start a reload, a results update does not clear the active filter, and a loading result followed by a success result drives the list.